After scrolling and loading more pages, leaving the redemption investment list and coming back makes the list reload whatever page number was last reached, not the first page. The list shows stale or out-of-order data instead of a fresh first page. Resuming the screen should show a fresh list starting from page 1.

Right now onResume in RedemptionInvestFragment just calls getAllInvestData with the current value of page. onRefresh sets page back to 1 and onLoadMore increments it before fetching, so after one or more load-mores the field sits above 1. Going away and coming back then requests that later page again. Judging by the sibling fragments' comments, a reply for a page above 1 is probably appended to the existing items rather than replacing them, so the list ends up with repeated pages. The fix is to set page to 1 in onResume before fetching, so the reply replaces the list, the same as a refresh.

The fragments RefundInvestFragment, RefundInBorrowFragment, PayBorrowFragment, EquityTransferinggFragment and EquityTransferBeforeFragment share this pattern, so they get the same reset. The comments on page and onResume need updating to say resume resets it too. A test should load more at least once, resume, and check that page 1 is requested and the list shows only first-page items.